Two things go wrong on the race tab. In basketball, stepping back to a day with no matches keeps showing the previous day's rows instead of the empty state that football already shows. And after a visit to 我的 (profile), returning to the race tab leaves the football/basketball switch hidden, so the user cannot change sport. Both screens should reflect what is really there, and the home list tests should guard against either problem coming back.

The profile bug is clear from ProfileFragment.onHiddenChanged: it hides reAnimation whatever the value of hidden is. When the user goes from 我的 back to the race tab, the profile fragment receives hidden = true and hides the sport switch, probably after the race side has already shown it. I want the hide, the userID refresh, the member info call and the cache recount to run only when the fragment becomes visible, so I am moving the hide inside the !hidden branch rather than trying to make the race fragment show the switch again. That keeps each fragment in charge of only its own moment of visibility. In the test I click btnMainProfile, then btnMainRace, wait until MAIN_PROFILE reports isHidden, and only then check that reAnimation is shown. Without that wait the check could pass before the hide callback has fired.

For basketball, the empty-day branch probably clears its flag but leaves the old list visible, the same way FBLineUpFragment's empty branches forget to hide their sections. That list code still needs a look. The test switches to reBasketball, reads rvCardBBAll with its one row ("山城猛虎"), and steps back with btnPrev through two rows and one row ("烈焰狮"). One more step lands on a day with no matches, where ll_race must be shown and llRaceViewCardBBAll must not. The walk through the populated days matters too, so that the empty check follows a real change of data and does not start from an empty screen.